The structural interfaces each take their displacement-magnitude variable from a different `SolidVariables` class, spread over several packages. The beam symmetry mode uses its own copy. Every interface should share one definition of these variables, so they stay consistent and a fix only has to be made in one place.

Today `SymmetryApplMode.getVariableMakers` returns three makers in order. First is an anonymous `NamedVariableMaker` that only supplies the resource name `SolidDB.Res.ei`, then `BeamModeSetup`, then `SolidVariables` from `solid.features.common`. Other modes import classes of the same name from `solid.shared.variables` and `solid.core.variables`, so the same concept lives in at least three places. A shared `SolidVariableMaker` in `solid.variables.makers` now defines `dm` as the square root of the summed squared displacement components. It takes those components from `SolidModeUtil.displacementComponents(mode)`, so one class works for beam, truss and shell modes. I swap the import and the constructor call here.

I keep the order of the makers and update the comment so it names the new class. This mode is probably just one of several call sites. It still needs checking whether any other code uses the old `features.common.SolidVariables`, and whether it can be deleted. A test should confirm that a beam symmetry model still defines `dm` from the beam's own displacement components.